The layout resources for the search screens have grown inconsistent names that no longer say what they show. Suggestion rows use names like "details" for doctors or "location" for recent searches, and result cards carry brand-like suffixes. The click variable in the suggestion rows is also named differently from the rest of the project. We want the layouts and the click variable renamed to one clear, consistent scheme. The suggestion list must keep inflating the right row for each suggestion type with the click listener still attached, so the screens look and behave as before.

Today `itemBindings` in `SuggestionsUIModel` is an `OnItemBindClass` that maps six suggestion types to layouts. `SuggestionDoctor`, `SpecializationSuggestion`, `SuggestionInstitution`, `SearchSuggestion` and `SuggestionSearch` each clear extras, set `BR.item` with their layout and bind `listener` through `BR.listener`. `SuggestionHeader` only sets `BR.item` with `header_suggestion`. Several of those layout names do not describe their content. `item_suggestion_details` is used for doctors and `item_location_suggestion` for `SearchSuggestion`, which makes the mapping hard to trust.

Once the layout files and their `<variable>` declarations are renamed, each type has to point at its new layout, and the extra has to bind through `BR.onClickListener`. `BR.listener` only exists while some layout still declares `listener`, so every suggestion row layout probably needs its variable renamed and its click expressions updated, or binding will quietly skip the listener. I keep the rename mechanical and leave the binding structure alone. Each suggestion type already has its own layout.

The doctor and institution rows need the closest check. `SuggestionDoctor` is set to `item_institution_suggestion` and `SuggestionInstitution` to `item_doctor_suggestion`. I need to confirm that the content of each renamed file matches the type bound to it. If it does not, these two pairings should be swapped. The result-card binders move to physician/institution and pager names in the same pass. They set extras through the raw ints 142 and 149, and it is unclear whether those still match the generated ids. A test should inflate each suggestion type, confirm that the expected row appears, and check that tapping it reaches `listener`.